On the daily inspection screen, when a farmer adds photos in two separate picks, only the photos from the last pick are sent with the inspection. Earlier photos still appear on screen but are dropped. Every photo shown should be submitted. Several smaller problems should be fixed at the same time. Every question is numbered "1." instead of by its position. Going to the submit screen and coming back loses unanswered items from the list. Failed location fixes overwrite the stored coordinates. Location updates keep running after the screen closes.

The photo bug comes from how the pick result is handled. After a pick, the new `urls` are appended to `addphoto`. But the image bean's result is built from `urls.toString()`, which holds only the current pick, so each pick replaces the earlier ones. The `addphoto` grid already keeps everything the user has picked. So I build the result string from `addphoto.getPhotoData()` and strip the brackets the same way as before. That also stops `urls` from being dereferenced when it is null, which the old code did outside its own null check. I still need to check what the delete path at request code 101 writes back, and whether it agrees with this.

Submitting has a quieter bug. Before moving to `DailySubmitActivity`, the code walks `inspectionsList` with an iterator and removes entries that have an empty result, unless the code is `extra_info` or `image`. Because that runs on the live list, a user who goes to the submit screen and then comes back has lost those entries for good. I could rebuild the list after returning, but copying first is simpler. I copy into a new `ArrayList`, filter the copy, and pass the copy to `setInspections`. The screen's own list stays as it is.

The question heading is hard-coded as "1. " plus the advice text. I look up the item's index in `advicesList` by comparing `getUid()` values and display that index plus one. If no uid matches, the index stays 0, which gives the same "1." as today rather than a crash. This assumes `getUid()` is never null on the item being bound. That is probably true, but it is worth a look.

For location, `onReceiveLocation` copies latitude and longitude into the stored strings on every callback, even when the fix failed. A failed fix probably carries meaningless coordinates. I return early unless `getLocType()` is GPS, network or offline, so a failure keeps the last good value. I also override `onDestroy` to unregister `myListener` and stop `mLocationClient`, with a null check, before calling super. Without this, callbacks can still reach a finished activity.

The test should reproduce the reported case. It picks two photos one after the other through the grid's last "add" cell and goes through to the submit screen. Then it checks that the submitted `image` entry's result contains two comma-separated paths. With the old code it would contain only one. The numbering, list-copy and location changes are smaller, and could get their own checks later if they are easy to drive under Robolectric.